Installing an XAPK or APK has two reliability problems. First, when an XAPK archive cannot be opened or read, the failure is only printed to the log. The user gets no feedback, and the archive is never closed. Second, the check that refuses a second install request for a package that is already being installed can race when requests arrive from different threads, such as the background XAPK extraction thread. Broken packages should produce the usual "apk is broken" message, the archive should always be released, and duplicate-install protection should hold under concurrent calls.

The XAPK path starts a new Thread. Inside it, a ZipFile is opened on xapkPath, its entries are enumerated to find and extract the real APK, and then installApk(realApkPath) is called. Any Exception is caught, and the handler only calls e.printStackTrace(). The ZipFile is a local inside the try, so it is never closed on either the success path or the failure path, and a corrupt or unreadable archive fails silently. I'll move the ZipFile declaration above the try so a finally block can close it when it is non-null, and ignore an IOException from close. In the catch I'll show R.string.apk_is_broken through ToastUtils. That string resource probably already exists, but I still need to confirm it. I should also check that ToastUtils.showToast is fine to call from a background thread, because this call comes from the worker.

The duplicate-install guard in the install method reads isInstalling(pkgName) and then does installingPackages.add(pkgName) as two separate steps. installApk is reached from the extraction thread as well as from callers, so two requests for the same package can both pass the check before either one adds it. The install-finished logic removes entries from the same set. I'll make the check and the add one step by wrapping both in synchronized (installingPackages). isInstalling and the two remove calls in the install-finished logic, for the self-update branch and the other branch, get the same lock. I'm not switching installingPackages to a concurrent set, because a concurrent set alone still leaves the check and the add as two separate operations. Java monitors are reentrant, so calling isInstalling inside the synchronized block is fine. The toast and return inside the block release the lock normally.

pendingFilePaths stays untouched. Its type needs a look to see whether it is already thread-safe, possibly a Hashtable given the import. The Message is built and sent after the lock is released, which is fine because the package is marked before queuing.

Tests should cover three cases. A malformed XAPK should produce the broken-apk toast and leave no open file handle. Two concurrent install calls for the same package should queue exactly one message while the other gets the installing_and_wait toast. After the install handoff, isInstalling should return false.